The supervisor customers test covers new-customer approval, the catalogue and closing a problem. It never checks that a supervisor can open a customer's position screen from the customer list. A regression there would go unnoticed. I want the test to confirm that opening a customer from the list lands on the position screen and shows that customer's address and name.

Today the test walks gsnpp01 through the approval flow, the promotion list with its programme detail, and the product menu bar down to the product introduce screen. It then opens the problems screen and closes NV101's problem. The customer list under the select-customer menu is never opened. So the map or position screen reached from a customer row has no coverage.

I'll put the new check between the catalogue block and the problems block. There I open TEXT_SELECT_CUSTOMER_NAME / TEXT_CUSTOMER_LIST_VIEW using the same open helper, then tap ivMap on the first row with tap. The assertion checks that the returned fragment is a CustomerPositionFragment. I also want the rendered text to contain the address followed by "KH1003 - Thanh Tam Store". A class check alone wouldn't prove the right customer was passed through, so the text matters. I'll use texts(view) as the failure message so any mismatch shows what was actually rendered. That expected string depends on KH1003 being the first row in the fixture data, which I still need to confirm. The class header comment gets a short mention of the new scenario.